DialogIconText still loads its icons through an unclear helper, `o.a_2.b`, while other views load drawables through a shared loader. I want icon loading unified so that every view uses the same readable call and behaves the same when an icon resource id is missing.

Today DialogIconText loads its icon in two places with `o.a_2.b(context, id)`: in the constructor, from the typed-array resource at index 4, and in `setIcon`. The name says nothing about what the call does. Other views already go through a `DrawableLoader`, but from different packages (`drawable`, `resources`) and under the name `getDrawable`. So I'm consolidating everything into a single `drawables.DrawableLoader.loadDrawable`, which returns null for ids of zero or below and otherwise delegates to AppCompatResources, so vector drawables keep working.

In this file, both call sites switch to `loadDrawable`, and I add the matching import. The `attrs.StyleAttributes` import also moves to `res.StyleAttributes`. That is probably a package relocation I still need to confirm elsewhere.

The constructor already guards against -1, but `setIcon` does not. The loader's `resId <= 0` check now means an id of zero or below gives a null icon, which the existing `icon != null` checks already handle. A test should pin three things:
- `setIcon(0)` and `setIcon(-1)` leave the icon null without throwing.
- A valid vector resource loads.
- The tint is applied only when `tintEnabled` is true.